The download stack cannot fetch https links at all: the HTTP client only knows plain http, so every https download fails. The normal download client also ignores pauseAll, resumeAll and setMaxDownloadCount. We want https downloads to work, checking the server's certificate and host name against whatever the platform's default TLS settings trust. We want the client's bulk pause, resume and concurrency calls to reach the task center. The manager's tests should also cover failures from a missing file and from a connect timeout, and resuming after the network returns, so these paths stay pinned.

Today AsyncHttpClient's connection manager registers only the "http" scheme. A comment there explains why: httpclient's SSLConnectionSocketFactory cannot initialise beside the platform's own org.apache.http.conn.ssl classes. So an https URL has no socket factory and fails. In BdDLNormalClient, pauseAll, resumeAll and setMaxDownloadCount have empty bodies, so a caller going through manager.getClient() gets nothing. The task center already has pauseAll, resumeAll and changeMaxDownload taking a client type, and forwarding to them with BdDLClientFactory.NORMAL is the obvious fix.

For https I don't want to fight SSLConnectionSocketFactory. I plan a small LayeredConnectionSocketFactory of my own. It connects a plain socket through PlainConnectionSocketFactory, then layers a socket from javax.net.ssl's default factory on top, with the host name checked during the handshake. This keeps the platform's default trust in charge, so a test can switch trust by changing the default SSLContext. One thing needs a look: the default must be read when each connection is made, not fixed once when the class loads. If it were fixed early, changing the default later would have no effect.

The https test needs a real certificate. I can have the JDK's keytool generate a PKCS12 key pair with CN and an IP SAN of 127.0.0.1. I load it into both a KeyManagerFactory and a TrustManagerFactory and serve DATA from an HttpsServer. A first download with the platform default must fail because the default trust store does not know the certificate. After SSLContext.setDefault(tls), a second download must succeed with the right bytes. The original default is restored in a finally block, and the server is stopped there too.

I am also reshaping the failure test. HoldServer's /error path, which returned 500, is no longer needed. Asking the stub server for a missing file gives a real error reply, and I record onFail's error text in mErrors and assert that it mentions 404. With that gone, HoldServer simply serves DATA on any path, and its doc comment and the class comment change to match. I am adding a connect-timeout case to the same test. I open a ServerSocket with a backlog of 1 and keep opening client sockets with a 200 ms connect timeout until one times out, which means the backlog is full. Then I set the task center's mHttpClient timeout to 300 through reflection and expect "fail k3". The queued sockets are closed afterwards.

For bulk control, a new test starts two HoldServer downloads and waits for both to receive data. It calls manager.pauseAll() and expects both pause events. It checks that the .dltmp file does not grow over 200 ms and that k2 is PAUSED. Then manager.getClient().resumeAll() must finish both downloads, k1 with a "bytes=partial-" 206 request. That last call only works once the client delegates.

The offline test should also cover coming back. When Wi-Fi returns, the task center probes a fixed host before resuming. I point http.proxyHost and http.proxyPort at the stub server so the probe lands there. This probably relies on the client honouring those system properties, which I still need to check. The test asserts the change list "wifi>nonet", "nonet>wifi", exactly one stub request, and that the second HoldServer request is the 206 range resume. tearDown must clear both proxy properties so they don't leak into other tests.